The device-control classes no longer line up with the renamed callback methods in the shared stage and device callback interfaces. Their overrides need to match the current names so the agent-flag and response notifications reach this class again and the project builds.

Right now the anonymous StageCallback (observer3) in Ab1562DeviceControl overrides onAgentIsRight. That override logs the flag, stores it in flagOfAgent and copies it into sdkManager.isLogEnabled. Further down, another anonymous callback overrides onIdle with an empty body. The interfaces now declare these methods under different names, onAgentFlag and onResponseSuccess, so these @Override methods no longer override anything. The compiler probably rejects them, and the agent flag would never be delivered.

The fix is to rename both overrides and leave their bodies alone. The agent-flag logic stays the same, and the log string still reads "notifyAgentIsRight", which I keep as it is. I won't add bridging methods under the old names, because the interface is meant to have one name per callback. The sibling classes (Ab155xDeviceControl and both LorvevelDeviceControlImpl variants) get the matching rename of their battery override to onPairResult in the same pass, and any other implementers still need a look. A test should check that firing onAgentFlag(true) and then onAgentFlag(false) sets both flagOfAgent and sdkManager.isLogEnabled to each value in turn.